The paste-handler lookup takes a string that is named and documented as a root "field", while the handlers actually compare it against a model root's class name. Callers and implementers can misread what to pass. The parameter's name and documentation should say it is the root's class name.

Right now Paste.getHandler and Paste.isUnsupported take a parameter called rootField. The javadoc on getHandler says obj is "copied from the model root named rootField". The PasteHandler interface calls the same value mdRootField, even though its own javadoc already says it is the root's class name. DefaultPasteHandler compares it to CameraList.class.getName() and OccProfileComp.class.getName(), so the value really is a fully qualified class name, not a field. I am renaming the parameter to mdRootClassName everywhere and rewriting the getHandler doc to match.

I am choosing a rename over changing the type to a Class object. That keeps the lookup behaviour and every caller's argument exactly as they are. Since nothing semantic changes, existing paste tests should keep passing. Any other PasteHandler implementations and the call sites still need a look to confirm they pass a class name.